The course detail presenter, like several other presenters and view models, uses cryptic short names instead of real library types. It imports mq.i_2, aliases CompositeDisposable as a_2, and calls JSON methods named s and t. That makes the purchase request builder hard to read and review. It should use the real Gson JSON object and RxJava disposable types under their normal names, and send the same request body as today.

Right now CourseDetailPresenter takes its compositeDisposable as a_2, an import alias for io.reactivex.disposables.CompositeDisposable. buildPurchaseRequest returns an mq.i_2 and fills it with s(...) for courseId and totalAmount and t(...) for paymentTransactionId. From the other builders, s is used for numbers, t for strings, and q for nested objects and arrays. These look like Gson's JsonObject with addProperty and add, but the names are unclear. A reader has to guess, and the KDoc's promise that the amount goes out unchanged as a Long can't be checked at a glance. I'll import com.google.gson.JsonObject and CompositeDisposable directly, change the return type, and switch all three calls to addProperty. Kotlin picks the Number overload for the Int and Long values and the String overload for the nullable transaction id, so the keys and value types stay the same.

The same cleanup applies in the coupon history, recommend, announcement history and batch detail code. Of those files, the recommend presenter also swaps the Gson alias and the announcement history view model the permission enum alias, so the shared constructor types and JsonObject usage line up. I'm keeping an alias only where it would still help, and here it doesn't. A test should build the purchase request and check courseId and totalAmount as numbers, with totalAmount kept as a Long. It should check paymentTransactionId as a string, and cover the case where a null transaction id goes in.